The text-only answer card in the issue-report conversation is bound to a network request object, which is created with a meaningless argument just to hold three strings. The card should get a small state holder of its own for its hint, message and subtitle. That keeps the UI apart from networking code and makes clear which text appears in which view.

Right now SummaryBinding keeps an ApiRequest as its state. Its header comment says it binds the title, subtitle and footer from three observable fields of that object. IssueListAdapter makes `new ApiRequest(10)` just to have something to bind, then sets `state.hint` from `mData.hint`. So a view binding depends on a prefs/networking class, and an unclear constructor argument is needed only to get three observable strings. I'll add a plain holder in app.issue.list with `hint`, `title` and `subtitle`. It will also expose `titleText`, `subtitleText` and `footerText` as aliases of those same ObservableField instances, so the binding can keep reading fields named after its views.

In SummaryBinding only the import, the field type, the local `state` in executeBindings, the javadoc and `setState` change. The flag logic and the comment about bit 0x8 stay as they are. Because the aliases are the same objects and not copies, a `set` on `hint` has to show up through `titleText`. A test should set each of the three and check that title, subtitle and footer each show the right text, and that calling `setState` again re-registers every field. Other places that bind ApiRequest still need checking.